In video search, if the preparatory API callback fails, or a fresh search comes back in a state the result handler doesn't cover, the pull-to-refresh spinner or loading indicator never stops, and the results area can stay hidden. The screen should always settle so users aren't stuck waiting.

Right now `initData` registers a callback with `ApiCallHelper` and only issues the search in `onSuccess`. `onError` is empty, so on failure nothing dismisses the loading dialog and `searchRefreshBase` never gets a finish call. The spinner hangs. I'll make `onError` call `dismissLoading()`. Then, depending on `isRefresh`, it either calls `finishRefresh()` and makes `searchRefreshBase` visible, or calls `finishLoadMore()`. I use plain `finishLoadMore` instead of the no-more-data variant so the user can retry paging after a transient error.

The result observer has a similar gap. The non-refresh branch ends with `finishLoadMoreWithNoMoreData()`, but a refresh that lands in that same else-path does nothing at all. I'll add a final else that finishes the refresh and shows the layout, matching the error handling. Tests should check three things: the error callback stops the correct indicator in both modes, the loading dialog is dismissed, and an empty refresh result leaves the refresh layout visible and idle.